Several test classes carry their own copies of the same helpers. SongListFromStartTest re-implements reading which notes the sound engine started. Other tests duplicate a tempo slider stub and hand-copy a learning song into place. The test helpers should live in one place so the tests stay consistent and easier to maintain.

Right now SongListFromStartTest collects sounded notes itself. It walks every BASS.Stream from BASS.getStreams(), and for each event where event[1] == 1 and the upper bits of event[2] are non-zero, it keeps event[2] & 0xff. Then it checks that the last one is 60, the C4 the magic keys should produce. MainScreenTest already has a private notesSounded() that walks the same streams. If the two copies drift apart, the tests could disagree about what "a note started" means. I still need to confirm that its per-event test matches this inline one.

I plan to make MainScreenTest.notesSounded() public, document it, and call it here. That lets me drop the BASS and ArrayList imports in favour of importing MainScreenTest. The assertion on the last note stays as it is, so the test still pins down that tapping at 900, 600 on the MainScreen sounds note 60. The other test files follow the same idea. NoteScrollerSequencerTest reuses SequencerTest.TempoSlider, which becomes package-visible. LearnSongTest and SaveProgressTest stop copying the learn MIDI themselves and rely on the song list unpacking the bundled pack at start. That reliance needs checking.